Older screens built on the OTFragment base (and its list-fragment counterpart) expect to put the legacy fragment toolbar over their layout and then add buttons, set a title, swap the home-button image and dismiss the menu. These fragments cannot do that today, while dialog fragments can. They need the same toolbar calls so the older screens keep working and look like the dialog-hosted ones. The title set this way should also stay in sync with the fragment's stored title.

OTFragment currently holds a parent, a container, a text engine id, popup and related-content state and a stored mTitle. It has no hook for the toolbar view that older screens add through AddToolbarToThisLauout. The comment I'm writing says OTDialogFragment builds its own FragmentToolBar, so those calls probably work from dialogs but have no receiver on a plain fragment. I want the same entry points here and in OTListFragment, with matching signatures, so the older screens compile and behave the same whichever base they extend.

I'll create the FragmentToolBar lazily on first use, not in onCreate or onCreateView. getActivity(), getContainer(), mTextEngineId, inPopup() and isRelatedContent are only meaningful once the fragment is attached and configured, and many fragments never use the toolbar. Then AddToolbarToThisLauout, AddToolbarButton, dismissMenu, setTitle and setHomeButtonImage can each just delegate. One edge case: a call such as dismissMenu before any layout has been added still builds the toolbar object, so I need to check that FragmentToolBar tolerates that. Another: setTitle must update mTitle as well as the toolbar, so other code that reads the title still sees it. I also need to check that no subclass already declares setTitle or dismissMenu with a clashing signature.

The OTListFragment copy duplicates this logic because it extends ListFragment, not OTFragment. A test should pin down three things: getFragmentToolBar returns the same instance on repeated calls, setTitle updates mTitle, and AddToolbarToThisLauout passes the fragment itself as the owner.